The enrollment menu adapter no longer lines up with its view model or its row layout. The view model hands out its menu items through a getter function, and the row layout's data-binding variables have new names. The menu must build and show its items and handle clicks as before.

Right now the adapter copies `viewModel.menuItems` into `moreObjects` once when it is built. In `bind` it sets the generated binding ids `BR.item` and `BR.itemClickListener`. Across the module, accessors and parameters are being aligned with how they are actually declared, which is why other callers move to calls like `viewModel.observeNavigation(this)`. For this adapter, the view model now exposes the list as `getMenuItems()`. The row layout probably declares its variables as `enrollmentMenuObject` and `enrollmentMenuViewModel`, so the old `BR` ids either no longer exist or would bind nothing. I still need to check the layout's variable declarations.

The fix is a name swap only. The list is still copied once at construction, and the same item and view model go into the binding, just under the new ids. I am not touching the `EnrollmentMenuItemBinding` cast. A test should check two things. First, the adapter's item count matches the view model's list when the adapter is created. Second, a bound row shows the item and sends clicks to the view model.